On the home screen, the store type tabs disagree with the filter. When no type is chosen, the "all types" tab is not the one highlighted. Choosing a type, either on the filter screen or by tapping its tab, highlights a different tab and may filter by the wrong type. The tab highlighted should always be the type being shown, and tapping a tab should show that type's stores.

Right now, once storesState holds data, the tab list is built by taking the loaded store types and appending an "all types" entry (id -1, empty third field) after them. With n loaded types that entry sits at index n. selectedFilterIndex counts the all-types tab as 0 and each loaded type as its position + 1. So every index is off by one. Index 0 highlights the first real type instead of "all types", and a chosen type lights up the tab after it. The tap handler probably maps indices the same way and filters by the wrong type too.

I'll build the list with the all-types entry first and the loaded types after it, using CollectionsKt.plus on the single-item list and resource.data. That is simpler than rewriting the index mapping everywhere else. It is still worth checking that the tap callback turns a tab index back into a type by that same convention. The null-data case stays as it is, with no tabs drawn.

The test should pin down four things. "All types" is highlighted at start. The type chosen on the filter screen is highlighted. A reset brings the highlight back to "all types". Tapping a type's tab shows only that type's stores and moves the highlight there.